A player who throws a curse splash potion at their own feet currently earns the hidden "cursing_the_curser" advancement, with its sound, as if they had cursed back the one who cursed them. Cursing oneself should count as no curse at all. It should give no advancement and play no sound, and it should not change who last cursed that player.

Today `CurseRules.onCurseAdded` takes the attacker of this tick and writes it into `CURSERS` as the entity's curser. When a player's own potion curses them, the attacker is the entity itself. So their id is stored as their own curser, and the next check, `CURSERS.get(player)` equal to the entity's id, passes at once and grants the advancement. I could block only the grant. But storing self as curser would still replace a real earlier curser, and a later real revenge curse would then probably fail to count. Returning early when `attacker == entity` avoids both problems, because nothing is recorded.

In the test I move the advancement lookup to the top of the existing advancement test. Then I spawn a lone player and drop a curse splash potion straight down onto them, owned by that player, and tick a few times. The test should assert that the player is cursed, has not earned the advancement, and that no HIDDEN_ACHIEVEMENT sound played. After that, the existing back-and-forth scenario runs unchanged.